In the SPL H12B print task, non-English bills and footers get rendered as bitmaps. The call that renders them passes the paper size as a bare literal `1`, so it is unclear which paper width that means. The call should state the 58 mm paper size by name, so that readers and future changes can see what size is in use.

`PrintTaskSPLH12B` does its rendering on the non-English path. When `language` is set to something other than "English" or empty, it calls `Utility.drawTextToBitmap` once on `arr.get(0)` for the bill body and, when `footer` is not null, once on `footer.get(0)` for the footer. Each time it passes the integer `1` as the paper-size argument. The literal says nothing about which width it means, and it also bypasses the shared printer constants. If the mapping of sizes to integers ever changed, this caller would quietly drift out of step.

I'll import `PrinterConstant` from the dantsu printer common package and pass `PrinterConstant.ppr_size_58_mm` at both call sites. Before doing so, I need to confirm that this constant currently equals 1. If it does, behaviour stays identical and this is purely about readability. If it doesn't, this quietly changes the bitmap width the task produces. I'm not adding a local constant, because the shared one already exists and keeps every printer class on the same definition. It would also be worth checking whether other print tasks pass a literal to `drawTextToBitmap` too. A test can check that bills rendered in a non-English language come out at the same 58 mm width as before.